When the last gate of a mission is opened during the enemy phase, the bonus timer should start just as it does when the gate is opened at other times. That case needs a test so it cannot silently stop working.

The end-of-battle test ends once the Dynamiter scenario reaches mode2 26 with animSet 9, so nothing yet checks what happens when the last gate opens outside the player's own turn. I can extend that same test instead of writing a new one, because the setup helpers are already there. First I have to leave the mode2 26 screen. I press FIRE while mode2 stays at 26, with a cap of 20 presses, then press FIRE once more to choose Retry, and call backToMap. Then I launch mission 7 and use killAllBut(enemy(99)) so only that enemy is left. I force currentPhase to 1 and end the turn.

The test should drive the battle with answer() until the phase moves on, capped at 3000 steps so it cannot hang. It should then assert that currentPhase is 2 and that BattleScreen.bonusValue is 1, which shows the timer started. I am not sure how enemy 99 and the gate interact inside the enemy phase. I still need to check that this sequence really opens the last gate, and I need to find where BattleScreen starts the bonus timer, so that this path is covered.